The touch listener on the crop frame in CropView keeps its drag state in fields named offset_x, offset_y, ori_x and ori_y. Those snake_case names with abbreviations don't follow the camelCase style used everywhere else in the class (mOnCropListener, moveCropImage, getCroppedBitmap), and "ori" doesn't say what it holds. Anyone reading the move and resize handling has to decode them first. Please rename them to clear, conventional Java names so the listener is easier to read and maintain. Behaviour must stay exactly the same: a pure naming cleanup.

The anonymous OnTouchListener on cropImage holds four int fields next to the isMove flag. On ACTION_DOWN it records the raw touch point in ori_x and ori_y and zeroes offset_x and offset_y. It also decides between moving and resizing: a touch outside the bottom-right area (getX at or below 80% of the width, or getY at or below 80% of the height) means move. On ACTION_MOVE the offsets become the distance from that starting point, fed to moveCropImage or resizeCropImage. On ACTION_UP the offsets are committed into left/top or width/height, clamped, applied, and reset to zero before onCrop is called with getCroppedBitmap().

Nothing is broken. The problem is readability. These are the only snake_case identifiers in the class, and "ori" is ambiguous; it could read as orientation instead of the touch origin. I'll use offsetX and offsetY, and originalX and originalY, which say what they hold: the starting raw coordinates of the gesture. I'm keeping them as four separate ints. Folding them into Point objects or pulling the listener into its own class would be a bigger, riskier edit than a style fix needs.

The fields are private to the anonymous class, so every reference is inside this listener. That covers the ACTION_DOWN setup, both ACTION_MOVE branches, both ACTION_UP commits and both resets to zero. Nothing outside the listener can depend on the old names, and no other file needs to change. I just have to make sure every use gets renamed so nothing still points at the old fields. The clamping comments and the min/size logic stay as they are. I won't touch left, top, width and height, since they're declared elsewhere in the class.

The compiler will catch any missed reference, so a clean build is the main check. For a regression test, I'd drive the listener with synthetic MotionEvents. A drag that starts in the upper-left region should shift the frame by the raw delta, clamped inside the photo. A drag from the bottom-right corner should resize to a square sized by the smaller side, limited by photoImage's right edge. Each ACTION_UP should call the crop listener once. The results should match what happens today.